The formula test for computed task fields builds each field model one at a time through the model factory, using a private helper. Production code does not build field models that way; it gets them from a task type. So the test can pass while the real path, from a task type's field list to field models to a formula result, is broken. Rework the test so the three fields come from a task type defined with those fields, exactly as the app would build them. The stored values, the constants and the formula cases must stay as they are.

Right now `compute` relies on a private `field` helper. That helper calls `factory.getModel(7L, TaskTypeField(...), emptyList())` directly for each field id. It makes an int field with id 1 and a float field with id 2, stores 5 and 2.5 in them, and builds a third float field that carries the formula. It then puts the three into a hand-made `List<ITaskFieldModel>` and passes that to `computeValueForFieldFlow`. The resolver only ever receives a list the test assembled itself. The step that turns a task type's declared fields into models, along with whatever ordering or wiring that step does, is never exercised.

I want the test to start where the app starts. That means a `TaskTypeEntity` of kind `ZoneTaskTypeObject` that declares three `TaskTypeField`s in order: "count", "volume", and "computed", with the formula on the third. Its models then come from `getFieldModels(7L, factory, emptyList())`. I considered keeping the helper and just feeding it the fields from a type. That would still skip the conversion code the app actually uses, so the helper goes away. Once it is gone, the `TaskFieldType` and `ITaskFieldModel` imports are no longer used and should be dropped. In their place I need imports for `ZoneTaskTypeObject`, `getFieldModels` and `TaskTypeEntity`. I am building the entity positionally, so I still need to check that the constructor argument order really is id, kind, name, description, flag, object, two lists, fields, flag.

I take the returned list apart by position, so I am assuming `getFieldModels` keeps the declared order. The field orders are set to 1, 2, 3 so that this should hold either way. The first two models are cast to `TaskFieldIntModel` and `TaskFieldFloatModel` before they are set and stored. If the returned types were wrong, those casts would fail loudly rather than quietly give a bad result. The store calls still go through `io`, because Room rejects blocking calls on the test thread.

The existing test cases stay unchanged. They still assume $1 = 5 and $2 = 2.5, the constant K is "4", and $3 holds the formula. What this test now pins down is that a formula on a field built from a type resolves the other fields of that same type by their ids. The full list from `getFieldModels` is passed to `computeValueForFieldFlow`, so the resolver sees exactly what the app would give it.